Two problems in the device list, and one of them also affects the module settings screen.

First, when unbinding a device fails, the background service stays stopped. This happens, for example, when the device was already removed from the account somewhere else and the cloud refuses. The "unbind failed" toast appears, but the service never comes back, so the app stops refreshing until it is restarted.

Second, in the device-choose tree, group rows under a gateway appear while that gateway is collapsed. After the list is rebuilt, for instance by a rename, collapsing the gateway no longer hides them, and reopening it can show rows twice.

Both should behave correctly.

On unbind, both DeviceChooseActivity and ModuleSettingActivity stop DemonService before calling mRemoteManager.deleteModule and changing local records. The comments say the service is restarted only after all of that succeeds. When the cloud throws, the catch block only prints the stack trace. So a refused delete leaves DemonService stopped, with nothing that would start it again. The fix I want is to start DemonService from the catch block in both activities. I also want to reword the comments so they say the restart happens on failure as well. A finally block is tempting, but the success path probably already restarts the service somewhere inside the try. Moving it to finally would mean untangling that path, and it could start the service twice. A start call in the catch keeps the success path untouched.

The tree problem is in TreeNodeAdapter's filtering. It only considers leaves, and only checks their immediate parent path. A group node under a gateway has children, so it is not a leaf, and it is never hidden, even when the gateway is collapsed. A module under an expanded group also stays visible after its gateway closes, because only "a/b" is checked and never "a". I will walk up the ancestors of every node that has a "/" in its path. A node is hidden as soon as one ancestor path is missing from expandedTreeNodes.

The second cause is setExpandedTreeNodes. When the list is rebuilt, it copies in the TreeNode objects of the previous adapter. Collapse checks and later taps compare nodes by identity, so tapping the gateway after a rename does not match the stale node. That is probably what stops the collapse and lets rows pile up. I will match the incoming nodes by path against copedTreeNodes and store this adapter's own instances. The cost is quadratic, but the lists are small.

The unchanged edge cases matter too. Top-level nodes with no "/" are still always shown. The old check matched an expanded node only when its path was exactly the parent's path, and I keep that exact-path match, now applied to each ancestor.

For tests in DeviceChooseTest, I extend the unbind scenario. The lamp is bound again with setModule, then deleted in the cloud with deleteModule, then saved locally. The test clears the started services, unbinds from the menu, and waits for unbind_device_failed. It then asserts that the next started service is DemonService. DeviceControlTest gets the same check through ModuleSettingActivity's delete button.

A new test saves a group "0001" with ZIGBEE_1 under GW via ModuleHelper.saveModuleGroupInDB. It asserts:
- the group row is absent while GW is collapsed;
- the module row appears after tapping GW and then the group;
- after a rename, tapping GW hides the group;
- tapping GW again restores exactly the earlier row count, which pins down both the collapse and the no-duplicates behaviour.